The main activity and several fragments no longer build against the current shape of the shared view models, UserManager, DialogMessage and CommentItem. Calls to setter and getter methods, named arguments and old field names do not match. The call sites need updating so the app compiles again and behaves exactly as it did before.

In MainActivity, onCreate passes the graph-reset lambda through viewModel.setNewGraph, and onResume-style handling reads userManager.getPlaceId(). The success dialog is built with DialogMessage.newInstance using the named arguments topBarText, title and message. The view model now exposes the callback as an assignable newGraph property and UserManager exposes placeId as a property, so these calls fail. I will assign the lambda and read the property directly rather than adding compatibility setters back, so each value has one access path. The lambda is still only stored in onCreate and reads navController later, so the ordering comment still holds.

The named arguments to newInstance probably no longer resolve, so I will pass the arguments by position. I need to check that the parameter order is still top bar text, then title, then message, or the strings will land in the wrong places. The other fragments need the same kind of adjustment: UIfun assignment, the renamed CommentItem fields, non-null user getters, and getPlaceId() on dataListener. A manual check should confirm that adding a place shows "Добавлено на рассмотрение" in the top bar and navigates to the profile after the graph is reset.